StringSearcherWrapper only accepts a RegexSource, while RegexMatcherImpl's reverse wrapping works with ValueLookup and expects to unwrap a field that the wrapper doesn't expose under the name it uses. The two adapters should round-trip cleanly through the same abstraction, so wrapping and unwrapping agree.

Right now StringSearcherWrapper holds a public final RegexSource field named source, and its static wrap takes a RegexSource. It returns it unchanged if it's a RegexMatcherImpl, maps null to null, and wraps anything else. RegexMatcherImpl.wrap goes the other direction, returning a ValueLookup, and reaches into the wrapper through a field called delegate. So the two sides disagree on both the type and the field name. I want the wrapper to take and store a ValueLookup. Then unwrapping hands back exactly what was wrapped, and RegexMatcherImpl, which is itself a ValueLookup, fits the instanceof shortcut naturally.

I'm keeping the field name source and updating RegexMatcherImpl to read it, rather than renaming to delegate. That keeps the wrapper's public field stable for other code that may read it. Any callers that still pass a RegexSource need a look, and RegexSource may become unused. A test should check the round trip in both directions, plus the null case and the RegexMatcherImpl passthrough.